In the reader's menu, the progress bar's hint box stays up after the page changes, even though it is only meant to show the place while the reader is dragging the bar. There is also no way to jump to an exact spot. The hint should appear only while the reader moves the bar. A menu button should let the reader type a percentage and jump straight to that point in the book.

The method that syncs the bar with the page sets progressBar either to chapterIndex or to getPercent() times 100. It never touches progressHint. So a hint left up by an earlier drag, or shown by some other path, can linger over the page after a page turn or a chapter jump. The simplest fix is to hide progressHint at the end of that same method. Every move that comes from the page then clears it, while a drag keeps it visible through the seek listener, which probably shows it on touch. I also need to check that the seek-stop path ends up calling this method after the jump, so the hint disappears once the drag is done.

For typed input I'll wire a new progress_input_tv view into onClick, the same way most of the other menu items are wired. It opens the existing DialogBuilder.showEditDialog with a "输入进度(%)" title and 确定/取消 buttons. A ProgressInputCallback gets the activity and the dialog's edit_entry field and does the parsing and the jump. It still has to be written, and it must handle empty, non-numeric and out-of-range input. The layout needs the new view. A test should check that the hint is GONE on open and after taps, visible with "60.00%" during a drag, and gone after the jump. It should also check that typing 30 lands in chapter index 1.